The job tests share their setup through two overlapping helper classes. One covers starting on the grid, opening a tile and pressing keys, and the other covers the video screen. This duplicates code, and the two are indexed differently. I want one shared set of steps so the video quality test and its siblings all use the same helpers.

The video quality test starts the app with TileSteps.startOnGrid(8) and opens a channel with TileSteps.openTile(activity, 0), using a zero-based tile index. A separate video-screen helper already has startApi, startApp and open(activity, number), which counts channels from 1. Tests therefore reach for whichever class has the step they need. I am merging both into one Steps class that keeps open counting from 1. It also gains startOnGrid(tiles) with a tile count, key for key presses, and an editable data copy. Dropping TileSteps entirely beats keeping it as a wrapper.

In this test, the comment "channel 1: stream 101 at 500…" already names channel 1, and Steps.open(activity, 1) now reads the same way. That guards against the off-by-one from the index change. VideoKeysTest and GroupDrawerTest need the same renames, and VideoKeysTest also needs its shown-fragment checks reworked. The test should still pin that the chosen 500 quality picks stream 101 for the player.